The time-calculation helpers in TimeService carry a lot of needless ceremony. Values are assigned to a temporary variable only to be returned on the next line, and a local is declared on one line and then assigned on the line after. The same noise shows up in other classes such as the agenda list adapter and the OID generator. This makes the code harder to read and draws static-analysis warnings. The helpers should be tidied so each one reads directly, with no change at all to what they compute or return.

Right now somarTempos, somatTemposUnit and somarTemposList each store the result of converterParaFormato(totalMinutos) in a local tempoFinal and then return it. The time-parsing helper near the end of the class does the same with its LocalTime. The two methods that look up a service also declare ObjServico objServico on one line and assign objServicos.get(0) on the next. Apart from objServico, none of these locals is used again, so they add lines without adding meaning. I'll return the expressions directly and declare each local together with its first value. The same pattern turns up in the adapter's onBind code and in OidGenerate, and I'll fix those the same way. In LoginActivity, veioPor is read into a local that the code no longer needs, and I'll drop that read.

I'm deliberately leaving behavior alone. The existing comments warn that get(0) throws IndexOutOfBoundsException when no service matches, and that Integer.parseInt throws NumberFormatException on non-numeric quantidade. It would be tempting to guard those cases or to rework the string-built SQL filter. But that changes what callers see and belongs in a separate change. This one is purely cosmetic, so every exception path and every computed string has to stay identical. The odd name somatTemposUnit stays as it is too, because renaming it would ripple into callers.

Because nothing observable should move, the useful tests compare outputs before and after. For a list of scheduled services with known durations and quantities, somarTemposList and somatTemposUnit should produce the same formatted string. The "HH:mm" parser should return the same LocalTime for a valid input. An empty service lookup and a non-numeric quantity should still throw the same exceptions as before.